In `updateAttendance` of the moving attendance screen, the two builders are named `attendance1` and `attendance2`, which hides that one collects type ids and the other type names. Give them names that say what they hold, so the method is easier to read and maintain, with behaviour unchanged.

`updateAttendance` loops over `mMove.moving_time`. For each `AttMoveGetType` it appends `data.id` and a comma to one StringBuilder and `data.name` and a comma to another. It then drops the trailing comma from each, puts the id string into the JSON under "type_id", and shows the name string in `summary_name`. Only the numbered names stand in the way of reading this. I'm renaming them `typeIds` and `typeNames`, which match the JSON key and the displayed summary. This is a pure rename inside the method, so no other code has to change.

I'm not fixing the empty-list case in this change. If `moving_time` is empty, `deleteCharAt(length() - 1)` gets -1 and throws, and only JSONException is caught. The rename leaves that exactly as it is. Since behaviour shouldn't move at all, a test should check that for two types the JSON gets "type_id" with comma-joined ids and `summary_name` gets the comma-joined names, the same as before.